In RecordStorage, the error paths of loading and of saving a record each carry their own copy of the same "close the store if it was opened, ignore a failed close" block. The duplication should go away, with the behavior left exactly as it is, so the cleanup logic lives in one place.

Right now, when a RecordStoreException is caught in loadFromStore, and again when a record add fails, the code opens a nested try. It checks store for null, calls closeRecordStore, and swallows a second RecordStoreException. On the load path the close has to happen because an open store cannot be deleted, and deleteStore runs afterwards. On the add path the store is closed and false is returned. The two blocks are identical, so any change to how closing works would have to be made twice.

I'll pull this into one private static helper on the class that takes the RecordStore. It keeps the null check and the silent catch, so a store that was never opened and a failed close both behave as they do now. It is static because it touches no instance state. Ordering matters: on load the close must still happen before deleteStore. A test should confirm that a failing load still ends with the store deleted, and that a failing add still returns false.